When a background job finishes and asks `RefCallBack` to refresh an activity that is not registered (for example, it was closed or never added), the reflective call crashes with a NullPointerException. If no live instance exists, the refresh should simply be skipped. This applies to both the single-activity and the multi-activity refresh paths.

`refUi` looks up the registered instance with `ApplicationContext.getActivity(activity.getName())`. Once it sees `@Refurbish`, it reads the method name and invokes that method on the looked-up object. When nothing is registered under that class name, `object` is null. Calling `invoke` on an instance method with a null target throws NullPointerException, and the catches there do not handle it. So the callback thread dies instead of quietly dropping a result that has no screen to show on. The loop over `activitys` has the same lookup and the same gap.

The fix is to add `object!=null` to the existing annotation condition in both places. I prefer that to catching NullPointerException, though real failures inside the target method would arrive wrapped in InvocationTargetException rather than as a NullPointerException. It also keeps the lookup and the annotation check where they are. I will replace the old comment with one saying that if no instance is registered, no call is made.

A test should refresh an annotated activity that was never registered and show that nothing is thrown. It should also check that a registered activity still gets its callback.